The startup steps still take the old `IModularContext` interface in `createStep`, while the runtime now gives them `ModularContext`. `OnProcessStarted` should accept `ModularContext` like the other init-chain links, so that it keeps compiling and its behaviour stays unchanged.

`OnProcessStarted` implements `IInitChainLink` and overrides `createStep(context: IModularContext)`, returning a `Step` named "OnProcessStarted". The step resets `SongInfoWrapper.shouldSkipNoAlbumMarkWhenWrapping` to false before any manager is requested. The runtime package is moving from `IModularContext` to `ModularContext`. The sibling links (`OnMainEntranceLoaded`, `OnPermissionGranted`, `InitMultiProcess`, `OnPlayerServiceStarted`, `OnMainInterfaceCreated`) switch their parameter type to `ModularContext`. So this override probably no longer matches the updated `IInitChainLink` signature, and the old import has to go.

The fix is to swap the import and the parameter type and leave the step body alone. I keep `BaseContext` and the other imports. I would not add an adapter or keep both types, because every other link changes the same way. Other users of the old interface, such as `DownloadException.getReadableMessage` and `IShareHubConfig.getTempStorage`, change alongside this. Any leftover references elsewhere still need a look. A test should pin down that running the step leaves `shouldSkipNoAlbumMarkWhenWrapping` false and that the step name is unchanged.